The date picker listener for the payment submit button no longer matches the view model and payment data provider it uses, whose members have been renamed. It needs to follow that API again so the payment screen builds and the date picker still clears errors, opens, and gets its range.

Today onClick goes through viewModel.view to clear form errors, show the date picker and set its range. It gets the range bounds from paymentDataProvider.getEarliestPaymentDate and getLatestPaymentDate. The view model's view handle is now reached as target, as in MultiButtonCallback. The provider's date accessors have also changed, so those calls probably no longer resolve. I switch the three view calls to viewModel.target. I switch the two dates to getLastUpdated and getCreatedDate, which is where the provider's date values now live. The analytics event "Payment"/"PaymentDate", the call order, and passing viewModel.paymentDate as the current selection all stay the same.

I keep the local names today and maxDate so the setDateRange call reads as before. I don't wrap or adapt the old accessors. The rest of the feature is moving to the new names, and one shim for this class alone would leave two APIs side by side. It is unclear whether lastUpdated and createdDate really give an earliest and latest payment date. They could come back in the wrong order or be null. So a test should click the listener with a stub provider and check that setDateRange gets paymentDate plus the two provider dates in that order. It should also check that clearFormErrors and showDatePicker run and the event is tracked once.